This click handler does not build against the project's real dependencies. It calls coroutine launching, list helpers, the function and lambda base types and the unit value through packages such as builders, collections, functions, lambdas and unit, which are not the Kotlin standard library or kotlinx.coroutines that the app ships with. Other screens have the same problem. Please point it at the real library classes without changing behaviour: at most three image slides, one indicator per slide, saved image URIs stored as strings, and the UI refresh launched only after the database transaction ends.

Right now this handler extends a Lambda from a lambdas package and implements a Function1 from a functions package. It returns Unit from a unit package, launches the refresh through CoroutineBuilders.launch, and works with lists through CollectionUtils and ListUtils. None of these map to what the runtime provides. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlin.collections.CollectionsKt. So the class fails to link against the library it actually depends on. The fix is to swap each import and call site for its real counterpart and leave the logic alone.

The launch call needs the most care. The current four-argument form passes the scope, a null context, the coroutine and a mask of 3. From Java, the real entry point is BuildersKt.launch$default, which takes scope, context, start, block, mask and a trailing marker object. As I read it, mask 3 marks both the context and the start parameter as defaulted. So I pass null for both, keep 3 as the mask and add a null marker. The scope still comes from LifecycleScopes.scopeOf(activity), and EvtaZoUpdateCoroutine is built the same way. The call also stays after the transaction has ended, as the comment there requires.

The list helpers map fairly directly. ListUtils.take becomes CollectionsKt.take at both sites, the slide pager's items and the indicator size. Both keep the limit of 3, so the pager and the indicator still agree. For a list shorter than three, take just returns what is there, so the indicator loop runs from 0 to size − 1 as before. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, which needs an explicit fallback. I use 10, the library's usual default. It only presizes the ArrayList, so the stored URI strings do not depend on it. ListUtils.toMutableList becomes CollectionsKt.toMutableList. Its result is assigned to a variable declared as ArrayList, so I still need to check that against the library signature and add a cast if needed.

I could have kept the old wrapper packages and made them forward to the library. That would leave a second layer of helpers that every screen must stay in step with. Since the other handlers are also moving to CollectionsKt, BuildersKt and the kotlin.* types, I would rather do the same here. The imports that do not change stay as they are: pager transformers, sqlite.SqlStatement, statements.SqlQuery, LifecycleScopes and AppUtils. I am not touching those in this pass.

Other files need the same treatment, including the mushroom detail listener, the note handler and the mushroom info fragment. There the string helpers go to StringsKt, lazy values go to LazyKt, and the dispatchers go to the kotlinx classes. I should search the project for any remaining references to builders, collections, functions, lambdas and unit, so that no class is left half-migrated.

A test should check a few things. With more than three image URLs, the slide pager gets exactly three items, and the indicator list is exactly the indices 0, 1 and 2. With fewer than three, both shrink together. Saving an insect should store each image URI as its string form in the InsectDB row. The update coroutine should be launched in the activity's lifecycle scope, and only after the transaction completes.